In the video recommendation view holders, the apply-actor dialog casts the inflated dialog_isman layout to RelativeLayout. That ties the code to one root type: if the layout's root ever changes, the dialog crashes when it opens. The RecyclerView visibility loops also cast holders needlessly before comparing identity. The code should depend on the layout's root type only as far as it has to and should read plainly.

In showApplyActorDialog, the result of inflating R.layout.dialog_isman is cast to RelativeLayout. It is then only passed to dialog.setContentView, and children are found through dialog.findViewById, so nothing needs RelativeLayout. If someone changes that XML's root to a ConstraintLayout or a FrameLayout, the cast throws ClassCastException the moment the dialog opens. Typing the variable as View removes that dependency. The RelativeLayout import then has no other use in this class, as far as I can tell, so it goes. Separately, the visibility scan casts the RecyclerView.ViewHolder to VideoRecommedViewHolder before comparing it with VideoRecommedViewHolder.this. Reference equality doesn't need the cast, so I drop it and keep the instanceof guard and behaviour unchanged.

VideoRecommedViewHolder2 and 3 have the same patterns, and VideoRecommedViewHolder4 has the same holder cast, so I apply the same cleanup there. A quick check is to open the dialog and confirm close_iv still dismisses it.